When the API login for an event fails, the event code carries on with a missing or leftover client factory. It then breaks later with an unclear failure, or quietly reuses a session from an earlier login. Getting a utility should fail at once with a clear login error that names the user. Separately, when an error description cannot be fetched from the database, the logged message should say which error code was being fetched.

In `initialize`, the code tries to sign and log in as the given user and sets `factory` only if that succeeds. Nothing clears `factory` first. A failed login therefore leaves whatever a previous call stored, or null, and both `getUtility` variants go on to use it. I'll set `factory` to null at the top of `initialize`, so a failed attempt can never look like success. Then each `getUtility` checks for null straight after `initialize` and throws `tcAPIException`, with the `loginError` message built from the method name and the login used ("xelsysadm" or `apiUsrLogin`). Throwing there is better than checking at every call site, because callers already expect `tcAPIException` from these methods. I should confirm the `loginError` key exists in the message bundle and accepts two parameters.

In the error-lookup method, a `tcDataAccessException` is currently passed back into `handleError` with the exception keyword and the exception itself. That probably sends it through the same lookup path again, and it drops `psCode`. Logging it directly via `error`, with the code and keyword, keeps the diagnostic and avoids re-entering the lookup. Tests should cover three things: a failed login makes `getUtility` throw instead of returning a factory; a second failed login after a successful one also throws; and a lookup failure logs a message that includes `psCode`.